When a virtual server shows up that had no entry in the previous poll, the HTTP test looks up its previous data and fails instead of treating it as a first sample. A single failed poll can also leave first-time handling stuck. New servers and error recovery need to produce sane measures.

Inside the loop over vsHttpData, each entry's vsName is read, and if the test-wide isFirstTime is false and lastData is non-empty, the code casts lastData.get(VSName) to an ArrayList and computes deltas from it. A virtual server absent from the last poll yields null there, so the delta code probably throws and the whole collection falls into the catch. I'll shadow isFirstTime with a per-iteration local that is true when the field is true or lastData lacks VSName. That way only the new server is handled as a first sample, and the others still get deltas. Resetting the field globally would throw away valid history for every server.

In the catch block, which adds -5 placeholders, I also set the field isFirstTime to false. I still need to check where the field is otherwise updated and how lastData gets refreshed after a failure. Tests should cover a server appearing between polls and a poll that throws.